When the server reports that the app version is too old, nothing sends the user anywhere to update. Other screens also cannot easily tell whether the user has notifications turned on. The old-version case should open the app's download page, and a simple notification-permission check should exist.

AppUtils already has a helper that starts an activity from a given context and adds FLAG_ACTIVITY_NEW_TASK. I am adding two small static helpers beside it. The notification check goes through NotificationManagerCompat.from(context).areNotificationsEnabled(), so callers avoid API-level branching. For the old-version case, the proper UpdateDialog is not in the build yet. For now I open the download page with an ACTION_VIEW intent. The callers that detect an old version, probably in the HTTP result handling, have no Activity to hand. So the helper takes no context, starts from BaseApplication.getApp(), and must set FLAG_ACTIVITY_NEW_TASK because it launches from the application context.

The file needs imports for NotificationManagerCompat, Uri and BaseApplication, which I still need to check. The callers that should trigger the update also need wiring. A test should check that the notification helper returns the compat manager's value. It should also check that the update helper fires a VIEW intent for the app's download page with the new-task flag set.